The product list adapter for flow (data) charging is hard to read. Its constructor and its getItem, getItemId and getView methods use generic names like paramContext, paramInt, paramView, paramViewGroup and localViewHolder2. A reader has to work out that these are the context, the row position, the recycled row view, the parent and the view holder. I want these renamed to the usual Android adapter names so the view-recycling and selection logic is easy to follow. Behaviour must not change at all: same layout, same text, same default selection and same click handling. The other adapters, fragments and response tasks are getting the same clean-up.

Today this adapter extends BaseAdapter. getView inflates the lib_flow_charge_product_item layout when the passed view is null and fills a ViewHolder2 with four TextViews. Otherwise it reuses the holder from the view's tag. It then formats the product price with a "0.00" DecimalFormat. It shows or hides the discount badge, choosing the badge background from salesSign. It builds a tip string whose field order depends on whether faceAmount is at least zero. Finally it handles selection: with selectedPosition at -1, row 0 is reported as selected and the listener is told; otherwise the row equal to selectedPosition is selected. All of this works. The trouble is only the naming, where paramInt, paramView, paramViewGroup and localViewHolder2 hide what each value means.

What's needed is readability, not a fix. getView is the busiest method in the class, and the reuse path is hard to check when the recycled view and the position are both opaque "param" names. I will use the names Android readers expect. The constructor's context parameter becomes context. The getItem, getItemId and getView parameters become position, convertView and parent. The holder local becomes holder, and the DecimalFormat and StringBuilder locals become decimalFormat and builder. The same renaming goes into the sibling adapter and the fragment code, so the naming matches across classes.

I am keeping the scope tight on purpose. The code invites larger clean-ups: the repeated salesSign if/else chain, the duplicated "全国通用"/"省内适用" branches, the remaining paramList and paramOnProductSelectListener names, and localFlowProducts. I am leaving all of these alone. Pure renames can be checked line by line for equivalence, while restructuring the chain or the string building would need real behavioural review. I will do the locals and parameters a reader meets first in the hot path and stop there. setList and the rest of the class stay as they are.

Some points need care even for a rename. convertView is reassigned inside the null branch, and the method must return that same reassigned variable. Every reference to the old view name has to move over, or a stale name would break the build. That includes the setTag call and the ForwardClickListener attached at the end. The position passed to ProductClickListener and listener.onItemClick must remain the row index. The selectedPosition == -1 check and the position == 0 default must read exactly as before. The unused parent parameter gets renamed but stays unused. These methods override BaseAdapter, so parameter names don't affect the signatures and callers are unaffected.

Nothing outside this class has to change for it to compile. Renamed parameters and locals aren't visible to callers, and the fields mContext, mList, listener and selectedPosition keep their names. The other files in this clean-up change the same kind of names independently. I will still build the whole module to confirm that no stray old identifier is left.

A test should fix behaviour and ignore names. For a list of FlowProducts, getView at each position should produce the same price text with a "¥" prefix and two decimals. Badge visibility and background should depend on havDiscount and salesSign, and the tip text should follow both faceAmount branches. With selectedPosition at -1, only position 0 should be selected and trigger onItemClick. With it set to a value, only that row should be selected. Passing a recycled view should reuse its holder and return the same view.